The request composer bar, which holds the method/protocol chip, the URL field, the Send button and its actions menu, plus the shared tab strip, does not build. Several references in it use unclear member names that do not match the Compose API used elsewhere: font weights, the typography style, the dropdown icon, a colour and a text overflow mode. Its protocol label mapping also still uses the old upper-case enum constant names. The bar should compile again and look the same as the rest of the desktop UI, with readable weights, body text, a dropdown arrow and ellipsised tab titles.

Right now the composer bar uses names I can't read in several places. The method chip and the Send button set their weights with `FontWeight.f` and `FontWeight.e`. The URL field and its "https://" placeholder use `MaterialTheme.typography.k`. Both dropdown triggers draw `I.a(Icons.c)`, and `I` comes from an import, `androidx.compose.c.a.b.I`, that doesn't match any Compose package I know. The divider next to Send is `Color.b` at 0.28 alpha, and the tab title in `AppTabs` uses `FontWeight.e` and `TextOverflow.b`. None of these names is clear, and the compiler will probably reject every one of them. On top of that, `protocolLabel` matches on `RequestProtocol.GRAPHQL`, `WEBSOCKET` and `SOCKET_IO`. The tab bar and editor now match on `GraphQL`, `WebSocket` and `SocketIO`, so this `when` no longer names real constants.

The fix is to use the plain public API throughout. I swap the odd import for `androidx.compose.material.icons.filled.ArrowDropDown` and use `Icons.Filled.ArrowDropDown` for both the method chip and the actions menu trigger, since both are dropdown openers. I use `bodyMedium` for the URL text and for the placeholder so the hint lines up with what the user types. The divider gets `Color.White`, because it sits on the filled Send button. Tab titles get `TextOverflow.Ellipsis`, because they are `maxLines = 1`.

The two weights need a decision, because they were distinct before. I give the method/protocol label `SemiBold` so it stands out as the colour-coded chip, and give the Send/Cancel text and tab titles `Medium`. This keeps the chip a step heavier than the button and tabs, which I think was the intent, but it is still a visual choice.

For the protocol names, the other files handle the rename with an import alias, `RequestProtocol as Protocol`. That helps them because they already wrote `Protocol` everywhere. This file refers to `RequestProtocol` directly, so I only rename the three branches to `GraphQL`, `WebSocket` and `SocketIO` and keep the labels "GraphQL", "WS" and "Socket.IO". `HTTP` and `GRPC` keep their names. The `when` is an expression body, so it has to stay exhaustive. I should still check that the enum has exactly these five constants, so that no new protocol is left without a label.

Nothing outside this file needs to change for it. The state field renames in the tab bar and editor, such as `openRequests` and `verifyTlsCertificate`, are separate and don't touch the composer bar. The chip logic stays the same: HTTP requests show `method.name`, and every other protocol shows its label.

For tests, the first check is that the module compiles. After that, a unit test on `protocolLabel` should pin each of the five protocols to its string. A Compose UI test should check that the chip shows the method name for HTTP and "WS" for a WebSocket request. It should also check that a long tab title is truncated to one line with an ellipsis, and that Send switches to Cancel while `isSending` is true.